The NFC annual-check presenter carries some needless clutter in its APDU handling. It builds an OUTAPDU object and then throws it away right after by reassigning from the response bean. It also reaches the apdu counter through a redundant `AnnualCheck.this.` qualifier. This is a readability cleanup, in step with the same tidy-up in the recharge flow. Behavior must stay exactly the same, so that the card-write sequence is not put at risk.

Today, in the else branch after a non-final response, the code does `new CpuRechargeBean.OUTAPDU()` and at once overwrites the result with `cpuRechargeBean.getOUTAPDU()`. The constructed instance is never used. I fold this into a single declaration with an initializer. After that, `out.getLASTAPDU()` still runs on whatever the getter returns, exactly as before. If the getter can return null, the code fails the same way it does now. Further down, `AnnualCheck.this.apduCount` appears in the assignment from `permeationResults.size()`, in the loop bound and in the `i == apduCount - 1` check that triggers `sendCheckStep(orderNo, checkYear)`. Since `apduCount` is the enclosing class's field and nothing in the anonymous callback hides it, the bare name resolves to the same field. I'm keeping it a field rather than making it a local because other code may read it. That still needs a check.

CardRecharge has the identical pattern, so I'm applying the same edits there for consistency. No logic changes in either file. A test should confirm that, for N permeation results, the step request fires once, after the last index, and that LASTAPDU handling is unaffected.